In the camera panel, the shutter button floats over the bottom of the item grid, and it hides whatever sits in the last row. Today the only extra option in our spacing decoration puts gaps around every outer edge of the grid, which does not fix this. The panel's grid needs free space below its last row, at least as tall as the shutter (64dp), so every item can be scrolled into view. For this panel the items can sit with no gaps between them. Grids that use plain spacing must keep their current look.

Right now `SpacingItemDecoration` has two modes. Without `includeEdge` it splits `spacing` across columns so they stay equal, puts a gap before every line except the first, and adds nothing after. With `includeEdge` it also pads the outer left and right edges, the first line, and the end of the items it treats as the last line. That edge mode is not what the camera panel needs. The panel wants no padding on the sides or between items, only room at the bottom so the floating shutter does not cover anything. I am turning the flag into `roomBelow`. When it is set, `getItemOffsets` returns only a bottom offset of `spacing` on items in the last row and zero everywhere else, then stops early. The default path is simpler with the edge cases gone: start and end come from the column, before is `spacing` except on the first line, and after is always 0. That matches the old non-edge output exactly, so plain grids look the same.

The old last-line test, `position >= itemCount - spanCount`, also catches items in the row above when the last row is not full. I compute the start of the real last row as `(itemCount - 1) / spanCount * spanCount` instead, so only that row gets the bottom offset. Giving the room to every cell in the row keeps the row aligned. The `roomBelow` path always uses the bottom edge and ignores horizontal orientation, because the shutter sits below the grid.

The one-argument constructor still passes false, so those callers are unchanged. Every caller that passed `true` needs a look. It probably should now pass the shutter height as `spacing`. A test should check several cases: full and partial last rows, a single item, one span versus many, that only last-row items get a bottom offset, and that the default mode still gives the same column offsets as before.